The result collectors, including NovelResultCollector2, implement kotlinx's FlowCollector directly and use star-projected ApiResult and SuccessResult. They should implement the project's own collector interface and use its result types, so every collector is built on the same abstraction.

Today NovelResultCollector2 imports kotlinx.coroutines.flow.FlowCollector and implements FlowCollector<Any?>. Its emit casts the value to ApiResult<*>. On a SuccessResult<*> it stores data, cast to NovelFollowResponse?, in holderRef, and it has an ErrorState branch for errorRef. It returns nothing, so the refs carry the outcome, and a later emission overwrites an earlier one. I want it on the project's FlowCollector3 with ApiResult and SuccessResult written without star projections, and the kotlinx import dropped. Some sibling collectors use other type parameters, but the other refactored collectors keep their own parameterisation, so this one should keep the Any? signature too and not tighten to a typed collector.

The emit logic itself stays as it is. A value that is not an ApiResult still fails the cast. Success data that is not a NovelFollowResponse still fails its cast. The ErrorState handling and the note that other result types leave both refs unchanged stay as they are. Many collectors need the same swap: RefValueCollector, ResponseCollector7, JsonResponseCollector, ProcessingCollector, EventCollector2 and others. Where a collector is typed on a specific result, such as ApiResult<PageResponse>, I keep that type argument. A test should check that a success fills holderRef, that an error result updates errorRef, and that a later emission overwrites an earlier one.